Every combat test sets up its engine with the same two steps: it starts a new game, then starts a new combat and casts the result to CombatEngineImpl. I want this boilerplate gone from each test. That way a later change to how combat starts only has to be made once, and the tests stay short.

Right now the setUp of Mimikko_mayaship_systemTest calls Game.newGame() and then casts Game.newCombat() to CombatEngineImpl. Many sibling tests repeat this pair word for word, in their @BeforeEach or at the top of a single test. They already lean on CombatFixture to build ships and captains, so the natural home for engine startup is CombatFixture as well. I'll have it return the CombatEngineImpl directly. That keeps the cast out of the tests and moves it into the fixture.

The helper should do exactly what the two lines did, in the same order: new game first, then new combat. That way the tests behave the same, including each test getting a fresh engine. Once the call is swapped in, the standin.Game import is unused in each file, so I'll drop it. The CombatEngineImpl import stays, because the engine variable is still typed with it. I'll apply the same swap across all the combat tests. No new test is needed; the existing suites passing unchanged is the check.